AnimationPlayer has some leftover noise. advanceTrack clears a track's bit in doneMask just before setting that same bit. isDone keeps a temporary that adds nothing. A local `start` is declared and never used. Clean these up without changing behaviour, so the class reads more clearly.

In advanceTrack, when frameIndex for the track equals frameCount minus one, the code first clears that track's bit in doneMask and then sets it. Clearing a bit right before setting it has no effect, so only the OR assignment matters. isDone computes a boolean into a local and returns it, which can just be a single return of the same expression. In the per-track update loop there is an `int start = 0` that nothing reads.

None of these changes alter behaviour. Both orderings end with the bit set, the isDone expression stays exactly the same with its `> 0` comparison, and the unused local has no side effect. I am not trying to clear done bits elsewhere, for example on reset. That would change semantics and deserves its own look. A test should check that isDone flips to true once a track reaches its last frame and that other tracks' bits stay untouched.